Runtime failures are rethrown through `ErrorWrapper`, and different classes reach it under two names, `wrap` and `wrapException`. Every catch site should go through one shared helper, the one on `FriendManager`, so that labelled exception reporting is consistent across the codebase.

In IntScriptComponent, three methods (labelled "iw.bm(", "iw.af(" and "iw.ag(") catch a RuntimeException and rethrow the result of `ErrorWrapper.wrapException(e, label)`. Other classes do the same, but some of them call `ErrorWrapper.wrap`, so the codebase has two names for one operation. The plan is to route all of them through `FriendManager.wrapException`, which takes the same (exception, label) arguments. That makes it a straight call-site swap: the label strings and the try/catch structure stay as they are. I am not adding a local alias or keeping a forwarding `ErrorWrapper` entry point, because that would leave two paths in place.

This touches every caller, including Kind, Span, Mode and the rest, and it probably leaves `ErrorWrapper` unused. Whether it can be deleted still needs a check. A few comments still say failures go "through ErrorWrapper", so those may need updating too. A test should throw inside one of these methods and confirm that the rethrown exception carries the label unchanged.